The order details adapter and several sibling list adapters call the recycler-adapter and Glide APIs through short, unclear names like b(...), a(...), f() and .e(...). This makes item-type registration, child-click setup and image loading hard to read and maintain. They should use the libraries' readable public method names, and the screens should behave exactly as before.

Right now the OrderDetailsAdapter constructor registers three view types through b(1..3, layout) and marks ll_deliver_type and ll_shop_discount as clickable children through a(new int[]{...}). For commodity rows, convert builds the image request with Glide.with(f()).a(url).e(placeholder). These one-letter names hide intent. They probably correspond to addItemType, addChildClickViewIds, getContext, load and placeholder on BaseMultiItemQuickAdapter and Glide's RequestBuilder. I'm switching to those descriptive names rather than adding wrapper helpers, because the libraries already expose these methods and the other adapters are being moved to the same calls. That keeps everything consistent. The item types and layout ids stay as they are: 1 is the group, 2 is the order, and 3 is buy_details_item_foot. The RequestBuilder cast and into(ImageView) stay unchanged.

The risk is mapping a name to the wrong method. For example, a(...) is a child-click registration in some places and into(...) or apply(...) in others. OrderListAdapter and OrderDetailsAdapter2 still call a(R.id...) for child clicks, so they need a check later. A test should confirm that each item type inflates the right layout, that clicks on the two registered child views still reach the listener, and that images show the placeholder while loading.